The theme's main screens are described as showing the store's menu, but they show nothing. The menu items that the start-up sequence saves from the initial data never reach the home screen's side menu or tab bar. Each entry should appear under its own title, or under its kind's name when it has no title.

Right now ThemeBaseActivity is an empty subclass of BelritoBaseActivity. Its doc says it shows the store's menu, but it gives subclasses no way to get the saved MenuItem records or to label them. Both the drawer screen and the tab-bar screen need the same two things. So I'm putting them in the base class: a query through m0_2.V() over MenuItem, and a title helper. That way each theme activity doesn't repeat the lookup. It's unclear what m0_2 is named for, but it is the store the start-up sequence writes to.

For labels, a non-empty title wins. TextUtils.isEmpty covers both null and "", and the test data has one of each. Otherwise I look up a string resource named "menu_title_" plus the lowercased menuType, using Locale.ROOT so the result doesn't depend on the device locale. If there is no such resource, I fall back to the raw menuType. The test should check that SHOWCASE with a null title shows "Home", CATEGORY shows its own title, and BASKET with an empty title shows "Basket". That means the menu_title_showcase and menu_title_basket strings probably need adding.